The toolbar location-selector helpers and the button enabled-state helper are currently called as extension functions on the view. They should be called as ordinary functions that take the view as their first argument. Every fragment that uses them needs updating so the helpers have one consistent calling style.

MarketplaceFragment wires up its toolbar through two calls. In setup, toolbar.inflateLocationSelector(...) is passed a click lambda that casts the host activity to MainActivity and opens the multi-location picker. In the LocationChangedEvent handler, toolbar.setLocationSelectorName(...) refreshes the label. Both rely on the receiver form. The helpers are moving to plain functions that take the Toolbar first, so these call sites have to move the receiver into the argument list and otherwise stay the same. The same context, locationsConfig and mainTheme get passed, and the trailing lambda is untouched, so the MainActivity cast and its restriction remain.

Keeping both forms alive through overloads would leave two ways to call each helper, so I'm updating every caller instead. PrototypingFragment needs the same two edits. ShopItemsListFragment needs its setEnabledState calls on the checkout button converted. I still need to search the rest of the project for any remaining receiver-style calls. There is no behavior change here, so a compile plus a quick check that the selector still inflates and updates on a location change should be enough.